When the resend-OTP-email coroutine is cancelled, for example because the user leaves the OTP screen, the cancellation is currently treated as a resend failure. That reports a spurious email OTP error metric and may keep running failure handling. Cancellation should propagate normally and not be reported as an error.

ResendOtpEmailCoroutine wraps the sign-in call in a runCatching-style block. That call is viewModel.authProviderFactory.signInWith(AuthProvider.Email).signInWithOptions(EmailSignIn(viewModel.email, viewModel.isReplacement)).getOrThrow(). The onFailure handler then reports an error through viewModel.metricsProvider, picking EmailReplacementEmailOtpError or the non-replacement counterpart based on isReplacement. The catch-all also catches CancellationException. So when the scope is cancelled mid-request, we log a fake error, and structured concurrency breaks because the coroutine doesn't see that it was cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any metrics or other handling, which keeps the existing error path intact for real failures. I could replace runCatching with an explicit try/catch that excludes cancellation, but a rethrow guard is less intrusive and matches the current shape. A test should cancel the job during signInWithOptions and assert that reportError is never called, while an ordinary exception still reports the correct event for each isReplacement value.